The gift top list screen has two problems. Reloading it piles the new entries on top of the old ones, so users see duplicates. When the server returns a non-success result, the screen shows an error with stale text and no way to retry. Each load should show only the latest list, and a failed load should offer a refresh.

In the success path of the top-list request, I loop over `userInfoArrayList` and call `listAdapter.addItem` for each `GiftTopListItem2`, then `notifyDataSetChanged`. Nothing clears the adapter first, so every reload appends to whatever it already holds. The cleanest fix is to call `initAdapter()` right before the loop, so each response fills a fresh adapter. The alternative is clearing the existing adapter in place, but that would depend on whether the adapter exposes a clear method. I still need to check that `initAdapter` also attaches the new adapter to the list view. If it doesn't, the rebuilt adapter would never be displayed.

In the non-success branch, the delayed callback sets `LoadState.DATA_ERROR`. That state leaves `errorTextView` holding its previous text. Switching to `LoadState.ERROR` shows the refresh button, so the user can retry. A test should load twice and check that the item count matches only the second response. It should also check that a non-success result ends in `ERROR`.